Code across the module declares coroutine contexts with a local CoroutineContextHolder type instead of the real kotlin.coroutines.CoroutineContext. Signatures and casts disagree with the Kotlin coroutine types that callers actually pass, such as EmptyCoroutineContext. The aim is to type every coroutine context as CoroutineContext so the code lines up with the coroutine library.

In ComposeLayoutLambda's invoke, the third extra argument is cast to CoroutineContextHolder. The value that arrives there is probably a real kotlin.coroutines.CoroutineContext, so the cast is either wrong or depends on an alias that shouldn't exist. The branch never reads that variable: it releases one permit from the PermitPool and returns Unit.INSTANCE. That means the narrowest fix, just dropping the cast, would also work here. I'd still rather retype it to CoroutineContext so it matches the sweep across the other classes: ConnectionContextElement.plus/minusKey, RestrictedContinuation.getContext, the dispatchers, and the flow fuse.

To make this compile, I import CoroutineContext. I also import SelectInstance, which is probably needed by other branches of this switch that still refer to a placeholder type; that part needs a look. A test should confirm that this branch, called with a real context, still releases exactly one permit per call whatever the cause, and no longer hits a ClassCastException.